The photo-details decoration settings screen, and the decor option dialogs it opens, look up colours and strings through side holders like ColorRes and ResourceIdsString from app.crash. They also pull Logger from a log package, and in the dialogs Analytics and Logger come from app.* packages. These references no longer match where the project keeps its resources and its shared analytics and logging classes, so the code does not line up with the rest of the app. Resource lookups should go straight to the app's own generated resource class, and these classes should use the shared logging and analytics packages. Text, colours and behaviour must stay exactly as they are now.

The activity FTDecorationPhotoDetailsSettingsActivity builds its UI from references that go through app.crash.ColorRes and app.crash.ResourceIdsString. One case is the colour for the normal delay text in validateDelay. Another is the auto_hide_delay_too_short toast. The rest are the title, the delay unit labels, and the content strings for time taken, location and animation. Its Logger comes from log.Logger. None of these holders belong to the app's own resource system. That is the mismatch I need to fix: the values should come from the app's generated R class, com.bo.fotoo.R.

The fix is to import com.bo.fotoo.R and change each lookup to R.string or R.color with the same member name. That means text_normal, auto_hide_delay_too_short, delay_unit_1_plural, delay_unit_2_plural, the two singular forms, photo_details_settings_title, time_taken, time_taken_with_option, option_none, location_flag_8, location_flag_16, animation_mode_1 and animation_mode_2. I could keep a local alias so fewer lines change, but that would keep the very indirection I want to remove. The dialogs should use the same R class, so I won't make a one-off holder. Logger moves to logging.Logger, where the shared one probably now lives. Analytics and AnalyticsEvent already come from the analytics package in this file, so they stay as they are.

The same holders are used by the decor classes the activity opens, so those need the same work. DecorTimeOptionsDialog, DecorDateOptionsDialog, DecorPhotoLocationOptionsDialog and PhotoLocationAdapter switch to R.string. In those dialogs Analytics and AnalyticsEvent move from app.analytics to analytics, and Logger moves to logging.Logger. In DecorDateOptionsDialog and DecorPhotoLocationOptionsDialog, Settings2 is read through getter calls now: getDecorDateTimeFlags(), getGallery() and getDecorPhotoDetailsFlags(). The property-style access goes away. The activity already calls Settings2.getDecorPhotoDetails(). Other files change as well, and I still need to check that every string and colour name exists in the app's resources under exactly this spelling. That includes camel-case names like decorDateLocaleNote and mediaLocationPermissionRationale.

The logic must not move. updateOptionLabels still writes only index 0 and 1 of optionLabels and picks the singular labels when delay <= 1, which includes zero and negative values. updatePositionContent still tests bit 8 before bit 16, so when both are set the flag-8 text wins. updateAnimationContent still shows none for any mode other than 1 or 2. The time-taken content still shows the with-option text only when the switch is on and bit 1048576 is set. In the dialogs, chip flags still keep bits that no chip owns, and request code 199 still has to match onRequestPermissionsResult. I change only which symbol each lookup points at, and nothing else.

There is one risk. If an R.string name differs from the old holder's name, the build will catch it. If the same name points at different text than before, nothing will catch it. So I should compare the resolved strings, at least by spot checks.

A test should pin the visible output. The activity title should be the photo details settings title. A delay of 1 or less should give the singular unit labels, and a larger delay the plural ones. An invalid delay should turn the text red, and a valid one should use the text_normal colour. The location content should follow the bit-8-first rule, and animation modes 1, 2 and others should map as they did before. For PhotoLocationAdapter, ids 1, 2 and 3 should map to the off, short and full location strings.